The feedback dialog listener casts the results of `findViewById` explicitly when it looks up the comment field and the submit and cancel buttons. With the generic `findViewById`, those casts are redundant. They add lint noise and make the code harder to read. The behavior should stay the same.

Right now, after inflating `R.layout.dialog_feedback`, the code looks up `edt_comment`, `buttonSubmit` and `buttonCancel` and casts each result to `EditText` or `Button`. The project probably compiles against an API level where `View.findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I am dropping the casts and keeping the typed local variables, so inference still produces `EditText` and `Button`. The listeners are wired to the same views and receive the same arguments as before.

One edge case: if a layout ID ever points at a view of a different type, the failure still happens at runtime as a `ClassCastException` at the assignment, just like today. Other files probably have the same redundant casts, and those need a look. There is no behavior change to test. Compiling cleanly and opening the feedback dialog once to check that both buttons still respond is enough.